Logging out never notifies the server. The local session is cleared, but the server-side token stays active because the logout request is never sent. Logging out should end the session on the server as well as locally, and listeners should still be notified.

In LogoutTask's run method, after the callback's onEnd fires, the first block checks owner.user, dispatches the logout to the listeners, and then sets owner.user to null. The very next block also checks owner.user != null before building the logout URL from owner.user.token and calling HttpProvider.get. Since the field has already been cleared, that second condition is always false, so the server request is dead code. The fix is to swap the order: send the logout request first while the user and token are still cached, then dispatch to the listeners and clear the field. Keeping both blocks, each guarded the same way, leaves the listener behaviour unchanged.

I'm not capturing the user in a local variable, because simple reordering keeps the existing comments about isLoggedIn falling back to the database valid. The get call appears synchronous, so dispatch happens after the request. Whether a request failure should still let local logout proceed needs a look, because an exception from ajax.get would now skip the dispatch. A test should assert that the logout URL is requested with the cached token and that listeners still receive the user.